The register sub-tab state shared with the quick-actions FAB has to allow "no sub-tab selected". Today the FAB content and its menu items accept only a non-null `RegisterSubTab`, so they cannot work with that nullable state. The menu items should also come from the class-based menu content instead of the old items composable.

Right now `QuickActionsFabContent` takes `activeRegisterSubTab` as `MutableState<RegisterSubTab>` and passes it, along with the menu, manual-date, debt and transfer states, into `QuickActionsMenuItems` inside the dropdown's content lambda. The state is widening to `MutableState<RegisterSubTab?>`. Because `MutableState` is invariant, a nullable state cannot be passed where a non-null one is expected. So every parameter along the path needs the same change: this function, `QuickActionsMenuContent`, and the action classes `SelectClassifyTab`, `SelectReceiptTab` and `SelectManualTab`.

The menu is now built by `QuickActionsMenuContent`, which takes the states and whose `invoke` expects the dropdown's `ColumnScope`. So I construct it and call `.invoke(this)` inside the lambda instead of calling the old composable. The handlers only ever write non-null tab values, so null is probably just the initial or reset value. Callers that read the state still need checking for null handling. A test should confirm that each item closes the menu and sets the expected sub-tab when the state starts at null.